GraphQLStoryAttachment gives feed code no single way to set its style, to check that it has anything to display, or to tell whether its media is drawn by its own attachment view. Callers need these answers to build rows and handle styles consistently.

Today GraphQLStoryAttachment has hasTarget and a subattachment check built on getNotNullSubattachments. Setting a style means building a list and calling setStyleList. There is no single answer to whether an attachment is worth a row or whether its media gets its own view. I'll add setStyle, which replaces the whole style list with that one style. A null argument gives an empty immutable list, never a null list, so code that reads the first style probably only has to handle emptiness. A new link inspector takes its event info from the first style, which fits this.

isValid is true when the attachment has a non-empty title (through getTitleOrEmpty, so a null title counts as empty), a target, or media. isRenderedSeparately is true exactly when hasMedia is. That is deliberately narrow for now, but callers get a named intent instead of a bare media check. Tests should cover four cases. setStyle(null) leaves an empty list. setStyle(x) leaves exactly [x]. isValid is false only when there is no title, no target and no media. isRenderedSeparately matches hasMedia. Callers that are currently doing these checks inline still need a look.